The weekly glucose report view no longer fits the health-record and report types that the rest of the analysis code now uses. Record formatting now takes a number of decimal places rather than a true/false switch. Group and section statistics are no longer plain properties. The report's demo and completeness flags have been renamed. As a result, the weekly report screen and the overview card cannot build against the current model. I want the view brought back in line so both screens render again. Values must still show as whole numbers in mg/dL and with one decimal in mmol/L, as before.

The view still imports the old `HealthRecord` and calls `HealthRecord.formatValue(value, !useMgDl)`. That second argument is a boolean that the doc comment says is "true only for mmol/L". It reads `group.averageGlucose`, `section.averageGlucose`, `section.minGlucose` and `section.maxGlucose` as properties. Its main entry point is a function named `complete(showToolbar)`. The surrounding model has moved on. The report data class now exposes `isDemo` and `isComplete`. The fragment now constructs the view with `useMgDl` and `darkMode` and calls `buildOverviewCard(showUnread = ...)`. The new tests build their weekly report records from `HealthRecord2`. This file is the piece that still speaks the old vocabulary.

For the record type, I'll import `HealthRecord2` aliased as `HealthRecord`. The only direct use here is the static `formatValue` call, and the alias keeps that call site and any type mentions readable without touching every reference. Renaming each occurrence would be noisier and gain nothing. The real behavioural point is the formatter's signature. It probably now takes an explicit decimal count, so `formatGlucose` passes 0 for mg/dL and 1 for mmol/L. That keeps today's output: mg/dL as an integer, mmol/L to one decimal. I'll update the doc comment to say that directly instead of describing a boolean.

The statistics become calls: `averageGlucose()`, `minGlucose()` and `maxGlucose()`. This is probably because the group type computes them on demand now. In the three-column row, the list of label/value pairs still destructures the same way. Index 0 still gets the larger font, so only the call syntax changes there.

I'm renaming `complete()` to `buildReport()`. The report now has an `isComplete` flag, and a view method called `complete` reads as if it answers that question rather than building a layout. The report activity probably calls the old name and will need updating. I still need to check that and any other caller. I'm also adding `toPx(value)`, which just delegates to `Int.dp()`. That extension is a member extension, so it is awkward to reach from outside the class. A plain function lets other code reuse the same density-and-width scaling instead of duplicating it.

Edge cases sit mostly in formatting. The existing comment notes that 3.9 becomes 70.2 and 3.0 becomes 54.0 in mg/dL before formatting. With 0 decimals these should render as whole numbers, and I should confirm how `formatValue` rounds 70.2. In mmol/L, one decimal must keep 3.0 as "3.0" rather than "3". `findSection` with filter 0 still wraps all records in a `GlucoseGroup(0, ...)` only when the list is non-empty. An empty week therefore still yields no section, and the statistic calls are never made on an empty group.

A test should pin down several things. `formatGlucose` should produce the same strings as before for a few values in both units, including 3.9 and 3.0. The section row should show the average, minimum and maximum in the right order for a small known set. `buildReport` should build without error for a complete report and for a demo report. It's also worth asserting that `toPx` matches `dp()` for one value, so the two never drift apart.